Three problems need fixing here. The device JSON's DEVICE_STORAGE_TOTAL_BYTES does not come from the device info object. The distinct-column read from job_results asks for a malformed column. Calling G with an empty where-argument list builds a clause with no terms. The JSON should carry the device's own storage value, the read should return the plain column, and an empty list should simply report zero.

The JSON builder guards and writes every DEVICE_* field from deviceInfo, except storage, which reads com.cyleren.J. That is a reference to something other than the object being serialized. At best it gives the wrong value, and it probably does not resolve at all. Using deviceInfo.J matches the pattern of the neighbouring fields.

In the distinct-column helper, the column array is built from "DISTINCT $selectTag". That puts a keyword inside a column name. The query helper probably expects bare column names, and any de-duplication likely belongs to the query call itself. I still need to check how the query handles distinctness, so passing just selectTag is the minimal correction. A test should check that the values come back in id order and that onRow is not called for an empty result.

G copies whereArg straight into the arguments for B. An empty list would make B produce a zero-term clause. Returning 0 early for an empty list keeps B from ever seeing that case. A test should pin G to 0 for an empty list and check that it leaves the table untouched.